When the main screen opens, it asks the server whether an update exists. If that request fails, for example because the server is down or there is no network, the error is not handled and can crash the app. Also, if the user leaves the screen before the reply arrives, a late reply can still try to show the update dialog on a screen that is gone. A failed check should quietly offer no update, and leaving the screen should end the pending check.

In onCreate, FgMainActivity calls RetrofitHelper.getApi().CheckUpdate with the saved username and token. The call runs on Schedulers.io, its result is delivered on the main thread, and it is subscribed with only an onNext Action1<CheckData>, which may call showUpdateDialog. With no error action, RxJava treats a failure as unhandled and passes it to the thread's uncaught handler, which on a device ends the app. The returned Subscription is also thrown away, so nothing can cancel it. A reply that arrives after the activity is destroyed still runs the callback and can try to build a dialog on a dead screen.

I'll add a second Action1<Throwable> that does nothing, since a failed check simply means no update is offered. I'll keep the Subscription in a field and unsubscribe it in onDestroy. The field is assigned in onCreate, and I believe it is set on every path that reaches onDestroy, but that is worth confirming against the early branches of onCreate. The TransformFragment request needs the same cleanup in onDestroyView, and the countdown timers in the register and forget screens should be cancelled with their screens. A test should open the main screen while the server is down. It should check that no exception reaches the uncaught handler and that no new dialog appears.